The mutation cloud test only checks that a swirl particle's options were logged on the client level and that the particle engine could build one from them. It never shows that a swirl particle is actually live on the client. The test should confirm that a real client-side swirl particle appears after a tick.

Right now, after one world tick, the test looks through `world.clientLevel().particles` for a `SpawnedParticle` whose type is `MUTATION_SWIRL`. It then calls `minecraft.f_91061_.m_107370_` with those options and coordinates and asserts the result is non-null. That proves a provider exists and the level recorded a spawn request. It does not prove the engine ever created the particle during the tick. The test also creates a second particle itself, which could hide a real spawn that went missing.

I'll take a snapshot of the client's particles with `GameTestSupport.clientParticles()` before the tick. After the tick I'll assert that a new `MutationSwirlParticle` instance shows up compared with that snapshot. The snapshot matters because swirls from earlier ticks may already be there. This depends on `GameTestSupport` having `clientParticles` and `newOnClient`. Those helpers probably need adding or checking, and they should compare by instance, not just by type. The sound assertion and the `MUTATION` provider check stay as they are.